Building a UserProfile from a story's author fields fails to compile, because the call still uses the old parameter names uid, name and phone. The status reaction flow has to build the author profile with the current UserProfile fields so that reactions still reach the author's direct chat.

ReactToStatusAction first calls repository.reactToStatus. It then builds a throwaway UserProfile from the story's userId, userName, userPhone and userPhotoUrl, and passes it to createOrGetDirectChat so the quoted reaction lands in the author's direct chat. UserProfile now names its fields id, displayName, phoneNumber and photoUrl, so the named arguments uid, name and phone no longer resolve. The fix is to rename the arguments and leave the value mapping as it is. I keep named arguments rather than switching to positional ones, because they guard against silently swapping the name and phone strings.

ReplyToStatusAction builds its profile the same way and needs the identical rename. The video-call click builds one too, using uid and profileImageUrl, which become id and photoUrl. Other callers of the UserProfile constructor probably need a look as well. The snippet fallback, text then caption then "Story", stays as it is. A test should check that the profile passed to createOrGetDirectChat carries story.userId as its id, and that the sent snippet follows that fallback.